With grid routing on, edges squeezed through a narrow channel sometimes end up overlapping. When a channel is too tight for its segments to sit a full edge distance apart, they are placed closer together, but they are then still pulled onto grid lines, so two or more segments can collapse onto the same track and run on top of each other. Each edge leaving such a channel should keep a track of its own, even if that means going off the grid.

In ChannelOrder the track step starts at the minimal edge distance. With a grid, it is rounded up to a whole number of grid steps. If n segments at that step do not fit in the channel span, the step drops to span.length() / n. Each segment's position is then clamped to its allowed range and, whenever a grid exists, snapped with grid.snapWithin. After the step has shrunk below a grid step, snapping pulls neighbouring positions onto the same grid line, and the distinct tracks the shrink was meant to give are lost. My fix is to record whether the step shrank and skip snapping in that case, leaving the reduced spacing in place. I prefer this to keeping snapping and spreading segments across coarser grid lines, because the channel is already too narrow for grid-sized gaps, so no snapped layout can keep them apart. When the channel is wide enough, or there is one segment, snapping is unchanged. The class comment also needs to say that the shrunk layout is off the grid.

For the test I need a graph whose routes crowd one channel, including parallel and reversed edges between the same nodes, routed with the grid at spacing 20 and polyline routing off. It walks every path unit by unit and records each interior point with its orientation, asserting that no point is used twice in the same direction. That shows no two segments share a track, without pinning exact coordinates.